When the identity server starts, the startup banner lists only "cdi" as installed features. The app actually runs datasource, ORM, H2, transactions, REST, Jackson, health and Vert.x. The banner should list every feature in use, and initial logging should honour the expected minimum level, so operators see an accurate picture of what the app runs.

Right now the static initializer of ApplicationImpl registers DisabledInitialContextManager, sets LaunchMode.NORMAL, configures StepTiming and runs ExecutionModeManager.staticInit. It sets no minimum level for the initial logging configurator. At the end of startup, Timing.printStartupTime gets the app name, version, "3.20.3" and a feature string of just "cdi". That string no longer matches the extensions the app wires up, so the banner is misleading.

I keep the existing printStartupTime call and pass the full comma-separated list instead: agroal, cdi, hibernate-orm, jdbc-h2, narayana-jta, rest, rest-jackson, smallrye-health, vertx. I don't compute it at runtime, because this startup class already passes fixed literals. In the static block I also set the system property "logging.initial-configurator.min-level" to "500". It goes early, right after DisabledInitialContextManager.register(), probably so it is in place before any early logging. A check should confirm the startup line prints exactly that feature list and that the property holds "500" once the class is loaded.